The accessors on the scrolling text view that our screens use for menus and news are misnamed. The "title" accessor actually returns the URL of the focused link. The "author" accessor returns the page's base URL. The "date" accessor returns the next URL to fetch. The "more lines" check really reports whether the view still has nothing loaded. As a result, the screens' menu dispatch and paging code reads as comparing titles with authors, which is confusing and invites mistakes. I want these accessors to say what they return, with behaviour left exactly as it is.

In the main screen's key handling for events 3006 and 3007, the code compares `content.getTitle()` with `String.valueOf(content.getAuthor())` plus a number from 1 to 22 to decide which function screen to push. It also compares `getTitle()` with the fixed market URLs (zbxw, zjjg, dzhyj) to check the gating bits in `AppConfig.lastReceivedTime`. Any other value is handed to a `PromptScreen` as an address. In `ScrollableTextView`, though, `getTitle()` returns `textView.getFocusedUrl()` and `getAuthor()` returns `textView.getBaseUrl()`. So the dispatch really means "the focused link is the base URL followed by an index". Even the Chinese comment above it says the title is an author number plus a sequence number, which is wrong.

There are two more cases. `getDate()` returns `textView.getCurrentValue()`. The 998/999 response handlers feed it into `loadUrl`, which keeps fetching and appending until it gets null, so it is really the next image URL to load. `hasMoreLines()` returns `textView.isReady()`, and every caller reads it as "the view has no content yet". The main screen reuses `AppConfig.preloadedHomeView` only when that check is false, under a comment about a stored non-empty view. The tests wait until it turns false before inspecting a loaded page. The names are the cause of the confusion; the logic is fine.

I'll rename the four methods on `ScrollableTextView` to `getFocusedUrl`, `getBaseUrl`, `getNextImageUrl` and `isEmpty`. Each body keeps its existing delegation to `textView`. I considered two alternatives. Keeping the old names with deprecated aliases would leave two vocabularies in place. Having callers reach into the inner browser view directly would break the wrapper's encapsulation and touch more code. A straight rename keeps every call site's shape. Every `if` chain stays in the same order with the same targets: `BoardListScreen(4500)`, `StockRankScreen(4600)`, the `MarketScreen` ids and the rest. Entry 3 and the other "do nothing" entries stay empty.

For edge cases, nothing changes at runtime, but I need to keep two things intact. The negations around `isEmpty()` must stay exactly as they are: `!isEmpty()` in the preload check and in the tests, and the plain `isEmpty()` in the quote screen's news request. That makes the preload rule "reuse a stored view that is not empty", which finally reads correctly. The null check at the top of `loadUrl` still ends the paging chain. I'll fix the `loadUrl` doc comment here, and the one in `PromptScreen`, so they name `getNextImageUrl()`. I'll also rewrite the Chinese comment to say the link address is the base address plus an index.

The rename ripples out beyond this screen. `StockQuoteScreen` uses the same pattern in its 4006 case with `newsView`, and its news request checks the old "more lines" method. `PromptScreen` uses the title/author comparison for its "3" exclusion and `getDate()` in both response branches. The news page tests call `getTitle()`, `getAuthor()` and `hasMoreLines()` throughout their focus helpers and assertions. Anything else in the project that calls these methods will stop compiling until it is updated, so I'll search for every caller. A few comments still talk about "title" and "author" and probably deserve the same wording fix.

Since behaviour is preserved, the tests should pin down what the new names promise. After a page loads, `getFocusedUrl()` should equal the focused link's resolved address, and `getBaseUrl()` should equal the page's directory URL; the existing assertions on the "/dir/same.wml" link and "/dir/" base already do this. `isEmpty()` should be true on a fresh view and become false once content arrives. Pressing FIRE on a focused stock link should open a `PromptScreen` whose request text is that same focused URL.